The event type that `StateCollector` receives is being renamed from `UiEvent` to `AppEvent` across the project. The collector still casts incoming flow values to the old name, so it falls out of step with the rest of the code. It should use the renamed type so that it keeps compiling and sorting events as before.

`StateCollector.emit` switches on `kind`. In case 0 and in the default branch it casts the incoming object to `UiEvent` and then routes it by `instanceof` checks. Case 0 checks `FocusInteraction` and `PrimaryEndEvent`, and the default branch checks `Message` and `Message2`. Matches are added to `items`. Since the base event type is now called `AppEvent`, both casts have to name it, or this class refers to a type that no longer exists. I keep the change to the cast type only. The branch logic, the `instanceof` checks and the `UnitResult.INSTANCE` return stay as they are.

I could cast to `Object` and drop the typed local, because the checks are all `instanceof`. I'd rather keep the explicit type so a wrong value still fails at the cast, as it does today. Other users of `UiEvent`, such as producers of these flows and the event subclasses, probably need the same rename and still need a look. A test should emit each event subtype through both `kind` paths and confirm that `items` collects the same entries as before.